The step query method in IStepDao names its third and fourth parameters stepsFrom and stepsTo. Its own docs describe them as the start and end of boot-time duration, not step counts, so callers can misread what to pass. Rename them so the name matches the meaning in the interface and its implementation.

Today IStepDao.query takes timeFrom, timeTo, stepsFrom, stepsTo and limit. The javadoc calls stepsFrom and stepsTo the start and end of "开机时长" (boot-time duration). In StepDao they bound the sst column, while timeFrom and timeTo bound st. So the names say "steps" but the values are boot-time bounds. Anyone reading the signature alone could pass step counts and get wrong results. I'm renaming both parameters to bootTimeFrom and bootTimeTo in the interface and in the StepDao override, realigning the javadoc @param block, and updating the selection string to use the new names.

This is a rename only. Java callers pass arguments by position, so the signature and binary interface don't change. The SQL keeps the same inclusive bounds, sst>= and sst<=, in the same order. Nothing else needs to change. A test only needs to confirm that query still returns rows whose sst is between the two bounds, inclusive at both ends.